Taking a report photo with the camera fails on Android 7 and later. The app hands the camera a plain file path, and the platform refuses to let that path leave the app, so the camera cannot be used there. The camera should open, write the photo to the new file, and have the photo added to the report.

CameraHelper creates a new image file in the app's pictures dir. It wraps that file with Uri.fromFile, puts the result in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent, and gives the same Uri to the callback. On Android 7+, with file-URI exposure enforced, starting that intent throws FileUriExposedException. The fix is to share the file as a content:// Uri through a FileProvider, using the authority package name plus ".fileprovider". That means the manifest needs a provider entry with that authority, and a paths resource covering the pictures dir. I should check both exist before relying on them. A FileProvider is what the platform expects for this. Copying the image through MediaStore would change where photos live.

The callback now gets the content Uri, not a file Uri. Downstream code that reads EXIF or the image probably has to open it through the ContentResolver rather than as a path. That still needs a look. The camera may also need write permission on the Uri. A test should turn on death-on-file-URI-exposure, click the photo button, write an image through the ContentResolver to EXTRA_OUTPUT, and return RESULT_OK. It should then assert that the photo count reads "1 of 1", and that a cancelled second attempt leaves the count unchanged.